The Robolectric tests for the calendar module (attendance, exam marks, exam analysis) have no shared way to drive what those screens actually do. Those screens open dialogs, some of them only after a server reply, use date pickers, fill RecyclerViews whose rows are not built until layout, and post notifications from a background upload. Spinners also report their selection at the wrong moment compared with a device. The test support helper should let a test wait for and get the shown dialog, pick a date, lay out a list so its rows exist, and wait for a notification by id. That way the new tests read like user steps and don't race the stub backend.

Today the Backend test helper starts the stub BackendServer, points HTTP at it, offers await, login and a test database folder, and tweaks a field by reflection. That is enough for simple screens. The calendar tests need more. Attendance opens a class-picker dialog and then an AlertDialog for the date. TakeExamMarks uses a DatePickerDialog and a summary dialog. The rosters are RecyclerViews whose rows are not child views until something measures and lays them out. Writing this in every test would copy it three times over, so it belongs in Backend.

For dialogs I wait on ShadowDialog.getLatestDialog() until it is non-null and showing, and until it is not a ProgressDialog. A network call often puts up a progress spinner first, and the dialog I want may appear only once the reply arrives. Without that check, a test could grab the spinner. pickDate builds on dialog(). It casts to DatePickerDialog and calls updateDate with month minus one, because the helper takes months as 1 to 12 for readability. Then it clicks BUTTON_POSITIVE and idles the main looper so the listener's effects land. For layout I measure at 480 px exactly and up to 4000 AT_MOST, then lay out at the measured height. A short roster fits, so every row exists as a child.

The background sync blocks on its request and then posts one notification per upload. Waiting on the shadow NotificationManager for a given id gives me a point where the server has answered, with no sleeping. Spinners are a separate issue. By default Robolectric fires the selection callback at setSelection, and screens that react to onItemSelected would then behave unlike a device. I set robolectric.useRealSpinnerSelection to true in start(), before anything inflates. Every test calls start() first, so that is the earliest common hook. I will still check that the property is read late enough for this to take effect.

The tests that use these helpers should pin a few things down. The dialog returned is the real one, not the progress dialog. A picked date shows up in the field as the chosen day. Laid-out rows can be found by student name. A sync upload produces its notification.